When boot() starts a local workspace, the machine serves the workspace and opens the root folder, but nothing marks the local user as the host of that workspace. Code that needs to know who hosts the workspace finds no host user. The local user should become the host as part of boot.

Right now, inside boot's setup block, I register localDocumentApiExt, call serveThisMachine(thisMachine), and openWorkspaceRoot with the workspaceFolder path. After that, loadPlugins runs. The machine serves the workspace, but there is no record of which user hosts it. So the host user is never defined, and anything that depends on it has nothing to read. The fix is a small initialization step in the user package, initHostUser, which I call right after openWorkspaceRoot. I want the root opened first and the user set up in the same block, so both exist before plugins load.

I call it here, in the same context as serveThisMachine, rather than lazily from plugins. That way there is a single clear point where the serving machine and its user are tied together. I add a short comment explaining why. The helper itself lives in another file and still needs writing. A test should check that after boot a host user exists and is linked to this machine.